In the list adapters' row-binding code, the local variable that holds the data bean for a row is named `holder`. That is the usual name for the view-holder object itself, so readers of `bind` easily mix up the row's views with the row's data. The praise list, user list and product list are all affected. The data variable in each should be named after what it holds (a praise, a user, a product). Behaviour must not change. The aim is to make these adapters easier to read and maintain.

In the praise adapter's `bind(int position)`, a `PraiseAdapterBean` is fetched with `getPraiseBean(position)` and stored in a local called `holder`. The method runs inside the view-holder class, which owns fields like `mAvatar`, `mNameView` and `mTimeView`. So `holder.mUid` reads as though it came from the view holder when it actually comes from the bean. The user and product adapters do the same thing. The user adapter even passes the bean in as a parameter named `holder`.

I'll rename the local to `praise` and update every use of it in `bind`. That covers the avatar load, the uid tag on the avatar, the name text and colour, the VIP and member icon visibility, and the info, content and time texts. The calls, conditions and order all stay the same. I could instead rename the view-holder class or prefix its fields differently, but that would touch far more code and wouldn't stop a bean from being called a holder.

For consistency, the same rename happens in the user adapter, where the bean becomes `user` in both the click listener and `bind`, and in the product adapter, where it becomes `product`. I need to check that no new name shadows an existing field in those classes. This is a pure rename, so there are no new edge cases. Any test only has to confirm that bound rows show the same values and tags as before. For example, the avatar's `R.id.tag_user_uid` tag should still equal the bean's `mUid`.